The presenters reach the Retrofit service and the saved user credentials inconsistently. Some use RetrofitHelper.service with UserPrefs properties, others use RetrofitHelper.getService() with UserUtil getters, and some extend a base class with an unclear name. The fans-list presenter should use the project's shared service access and preference accessors so it compiles and behaves like the other presenters.

Today MyFansPresenter builds the qryMyFans call from RetrofitHelper.service and reads UserPrefs.userId and UserPrefs.token as properties. It also declares its view type as the nullable MyFansActivity? in MvpBasePresenter. The other presenters are moving to RetrofitServiceFactory.getService() and to UserPrefs.getUserId() and UserPrefs.getToken(). MyInfoPresenter and MyCollectPresenter make the same switch, and the login presenter now stores credentials through UserPrefs.setUserIdAndToken. This presenter has to follow or it will probably stop compiling. A nullable type argument is also unnecessary, because view is already read through view?, so I am using the non-null MyFansActivity as MyCollectPresenter does.

The request itself stays the same. It sends the stored user id, the token, pageIndex as text, and a fixed "20", and the loading dialog is still shown first. I'm not adding a compatibility shim around the old helper, because every caller is being updated together. A test should check that qryMyFans passes UserPrefs.getUserId(), UserPrefs.getToken(), pageIndex.toString() and "20" to the service obtained from RetrofitServiceFactory.